The collage layout fragments convert values to strings before loading them into image slots, even though those values are already strings. `edit_image` through `edit_image5` and `selected_uri` are all plain text, yet every restore and every return from the editor calls `toString()` on them. Slot 5 also passes its tag through a conversion that none of the other slots use. This clutters the code and hints at a type difference that does not exist. The fragments should load and tag each slot directly from the stored string, the same way in every slot and every layout, with no change in what users see.

When the fragment is created, it checks each of `ActivityImageEditingfirst.edit_image` through `edit_image5` against the empty string. For each non-empty one it sets the slot's tag and calls `ActivityImageEditingfirst.loadImage` with that value's `toString()`. In the `SELECT_URI` branch of the activity result, guarded by `changed`, the matching slot is loaded from `selected_uri.toString()` and tagged. The value is then copied into the matching `edit_image` field and `SelectedImg` is cleared. Slot 5 is the one exception: its tag is set from `selected_uri.toString()`, while slots 1 to 4 are tagged with `selected_uri` itself.

The `edit_image` fields must be `String`, because the code calls `equalsIgnoreCase` on them. `selected_uri` is assigned straight into those fields, so it is a `String` too. Every `toString()` here therefore returns the same string object. The conversions do nothing at runtime. They only make a reader think a `Uri` or some other object is being turned into text.

Slot 5's tag is the most misleading case. The comment above it claims that slot stores the String form, unlike a Uri stored elsewhere. Given the types, `selected_uri` and `selected_uri.toString()` are the same value, so the tag is identical either way. Writing it like slots 1 to 4 removes the apparent difference. The comment is now inaccurate, at least for this branch, and probably needs rewording or removal. The pick branches it mentions should also be checked to see whether they really set a `Uri` tag, because code that reads tags may depend on that.

I could instead change `loadImage` or the stored types to carry a real `Uri`. That would be a much larger change touching the activity and every reader of the tags. It would also break the `equalsIgnoreCase` checks that rely on these fields being strings. Removing the redundant calls keeps the current contract: `loadImage` still receives a string, and every tag is still a string.

There is one small behavioural difference to think through. If `selected_uri` were ever null when `changed` is true and `SelectedImg` names a slot, the old code would throw `NullPointerException` at the `toString()` call. Now null would reach `loadImage` and `setTag` instead. It is probably never null on that path, since `changed` is presumably set alongside it, but that deserves a quick check. The restore path has no such concern, because `equalsIgnoreCase` already dereferences each `edit_image` before the load.

The same pattern appears in `Fragment_5_1`, `Fragment_5_5` and `Fragment_5_7`, and likely in the other layout fragments. I will apply the same cleanup to each so they stay consistent. Any remaining `toString()` calls on these fields elsewhere still need a search. A test should check that, after the `SELECT_URI` result, each of the five slots is tagged with exactly the string in `selected_uri` and that the matching `edit_image` field holds the same value. It should also check that recreating the fragment loads each non-empty slot from its stored string and leaves empty slots untouched.